The runnable that dispatches UI work by case number is hard to follow and fragile. Several branches, including bottom-sheet settling, launching the main screen from the home tile, centring the home tile's refresh spinner and dismissing progress from the home menu, reach into fragments, the drag helper and the refresh layout through unclear short methods and raw fields. Nobody can tell what those branches do without tracing each member. The branches should use the standard, documented fragment, view-drag and refresh-layout calls, so the code reads clearly and runtime behaviour stays the same.

Today the bottom-sheet branch takes the drag helper from BottomSheetBehavior.X, types it as l3.d_2, and keeps settling while its g() returns true. The home-tile branch builds a MainActivity intent from HomeTileHandler.f() and starts it with Z(it), using flags 268468224, which the comment explains as new task plus clear task. The spinner branch reads density from l().getDisplayMetrics(), works out end and start offsets, and clamps both at zero. It then writes G and H on the SwipeRefreshLayout, sets Q to true, calls f(), and sets e to false. The menu branch casts f() to BaseActivity before calling dismissProgress. None of these names explains itself.

I read the members by what they do. f() hands back the activity in both handlers, and the same mapping shows up elsewhere as getActivity(), so I can use getActivity() here too. Z(intent) is startActivity, l() is getResources(), and the drag helper is ViewDragHelper with g() being continueSettling(true). Writing four refresh-layout fields and calling a method in a row is brittle, because it depends on which field holds the start offset, which holds the end, which flag marks a custom start, and which method resets. setProgressViewOffset(false, clampedStart, clampedEnd) is the public entry point for that work, so I prefer it to naming the fields more clearly. I think the false argument matches the old e = false, and the call should cover the custom-start flag and the reset. I still need to check that against the library before I trust it, especially that the call does not also clear a refresh that is already running.

The arithmetic and the edge cases stay as they are. A zero layout height still skips everything. The clamp still turns a negative offset such as the height-60, density-2 case into 0. The bottom sheet still falls back to the W == 2 check when there is no helper or it has stopped settling. The menu branch still swallows a NullPointerException around dismissProgress, so the menu refresh below it runs even when getActivity() is null. The intent flags do not change.

Other callers move to the same names together. That covers the fragment subclasses that override onResume, onCreateOptionsMenu and setUserVisibleHint, and the other runnables that call getActivity and isAdded. Those edits need to land at the same time so everything still compiles. A test should pin down the clamped offsets handed to setProgressViewOffset for a few heights and densities, including 0 and a small height. It should check that case 16 starts MainActivity with both task flags, and that the menu branch still refreshes when the activity is gone.